The team sign-in map can show wrong or missing member head markers. When the list is refreshed, say after picking a different time or team, the map is cleared and redrawn. Head images still loading from the previous response can then arrive late and put stale markers back on the new map. A member whose head image fails to load gets no marker at all. Only the current response's members should appear, and each one should get a marker even when the image fails.

Right now every response handler calls aMap.clear() and then starts fresh marker loads. Each member's marker is only added inside the Glide SimpleTarget's onResourceReady, after the image arrives. Nothing ties that callback to the response that started it, so a slow load from an earlier response still runs after the clear and adds its marker to the new map. Also, SimpleTarget's default onLoadFailed does nothing, so when the load fails no marker is added, even though the error image from the options exists. The comment above the load already claims the marker is added on load or on error fallback, so the code doesn't match it.

I'll keep a generation counter in the activity and bump it at the same point where the map is cleared. Each load captures the value in a final local, and onResourceReady returns early if the counter has moved on. I chose this over tracking and cancelling individual Glide requests because it's one int with no per-request bookkeeping. For failures, I'll override onLoadFailed and pass errorDrawable to onResourceReady, so both paths share the generation check and the marker building. The errorDrawable can be null if no error image is configured. setImageDrawable(null) probably still draws an empty head, but I should check that. A test should pin two things. A load completing after a refresh adds no marker. A failed load still adds a marker with the error image.